The role sheet does not build as it stands. `WriterRoleAdapter.clickCallback` is typed as a `Consumer<WriterRoleDto>`, but the sheet assigns it the raw result of `writerRoleSelectedCallback()`. The sheet needs to hand the adapter a proper consumer again, so that tapping a role still forwards it and then dismisses the sheet.

Today `WriterRoleSheet` sets `roleAdapter.clickCallback` directly to whatever `writerRoleSelectedCallback()` returns. The adapter declares the property as `Consumer<WriterRoleDto>`, the project's own functional type from `app.util.functional`, so the assignment probably no longer type-checks. Other call sites get the same kind of repair with casts to `Consumer`, but a cast only moves the failure to runtime if the object isn't really a `Consumer`. Since `Consumer` appears to be a functional interface, I'll wrap the returned callback in a `Consumer(...)` SAM conversion and import `app.util.functional.Consumer` into the sheet.

The order matters. The comment says selection forwards the role to the constructor callback first and then dismisses, and the adapter builds each row's listener at bind time. So the assignment has to stay before any rows are bound, which it already is. I still need to check that `writerRoleSelectedCallback()` returns a function value, not a `Consumer`, so the wrapper isn't redundant. A test should tap a row and assert the constructor callback receives that `WriterRoleDto` before the sheet is dismissed.